The Kotlin side of the canvas session cannot yet reach several core controls that the editor UI needs. It cannot change the drawing guide's kind, opacity, line thickness or grid size. It cannot type an exact crop width or height in pixels. It cannot pick the liquify adjustment's mode. Without these, the app's guide, crop and liquify panels can only show those settings and cannot change them.

The JNA `UniffiLib` interface declares each exported core function with its raw signature. Handles are a `long`, enums and records go as `RustBuffer.ByValue`, floats stay `float`, booleans become `byte`, and each call ends with a `UniffiRustCallStatus`. The new core methods need matching declarations, placed together right after `set_guide_symmetry`.

The four guide setters mirror `set_guide_symmetry`. They return a `RustBuffer.ByValue` that `CanvasSession` lifts as an optional `GuideInfo`, so the panel can redraw from the returned state without a second query. `crop_set_width` and `crop_set_height` take an `int` and return void, like `crop_set_resample`. `adjustment_liquify_kind` passes the kind as a buffer and returns nothing. I keep the Rust argument types exactly: a float declared as `double`, or a `u32` declared as `long`, would misread the arguments without any error.

The Kotlin wrappers in `CanvasSession` call these, and the Rust exports and checksum functions presumably change together, which still needs a look. A test should round-trip `setGuideOpacity` and check the returned `GuideInfo`. It should also set a crop width with the aspect locked and check that the height follows.